Merging one group into another on a board does nothing today: that operation of NoteActionTask is still parked with the board-model work that does not compile, so only the note-text update actually runs. A user who drops a group onto another group expects its notes to join the target group, and for an auto-layout group to take the target's width first. The board should then refresh for its listeners. Group merging should be part of the build now, ahead of the other parked operations, so this common board action works again.

Right now kind 1 lives in NoteActionTaskRest together with kinds 0, 2 and 3, behind the header comment saying those branches wait for GroupBoard/NoteGroup and the group queries. The branch reads each group in its own transaction with loadGroupEntity and requires both to belong to the given board. It snapshots them with groupSnapshot. If the first is auto layout, it adjusts it against the target's frame, commits it and refreshes its board. Then it runs mergeInto in a transaction and notifies store listeners. None of that runs because the file is out of the build, so the constructor taking board, group and into-group UUIDs has nothing live behind it.

What kind 1 needs is a group model built from stored rows, and observeBoard already builds one inline. I want to pull that into a reusable groupModel(group, notes, titleRow). Then a small holder for the group row, its notes and its title row, with a board UUID accessor, lets groupSnapshot produce a NoteGroup with no board attached. That lets me move just this branch and its constructor into NoteActionTask. I don't have to wait for the whole board model, and observeBoard keeps building groups exactly as before through the shared function.

While moving it I'm adapting it to the APIs that do compile. The layout check uses BoardGridMode.SNAP_TO_GRID, so I should confirm that is the mode the comment calls auto layout. The engine call is resize with the target's width, and the board gets updateBoardBounds. Notification goes through store.boardListeners with onBoardsUpdated(setOf(boardId)). The require calls still throw when either group belongs to another board, and either group being missing still quietly ends the task. Both comments, NoteActionTask's kdoc and the header of NoteActionTaskRest, must now say kinds 0, 2 and 3 remain there.

A test should merge two groups on one board and check that the source's notes end up in the target and that board listeners get that board's id. For an auto-layout source, it should check the resized width. A group from another board should make require throw, and a missing group should leave everything untouched.